The shared base class for static, fixed effect definitions is called Entity3. The name says nothing about what the class is, so subclasses, factories, managers and acceptors read poorly. It should get a descriptive name across the codebase, and behaviour must not change.

Entity3 is the parent of EffectBase, ViewportPreset, PointDefaultInstance and DefaultPointLight. It also appears as a parameter or generic type in WorldEntityManager.remove, EntryFactory2.create, the ElementGroup2 constructor, ConditionalHandler, RemoveItemProcedure and CollectingProcedure. It holds the shared empty arrays that EffectBase re-exposes as EMPTY_PARAMS and EMPTY_PROPERTIES, and it defines the clone contract. What these types have in common is that they are static effect definitions, so StaticEffectDefinition is the name I'll use. A compatibility alias subclass would only keep the unclear name around, so a plain rename is cleaner.

This is a pure rename. EffectBase's covariant clone return type and the comment that mentions the base class's empty arrays both change with it. Every other reference has to follow, including ones in files I haven't opened yet, so I'll search the whole project for Entity3. No logic moves. A full compile, plus the existing tests on clone copying params and on the singleton instances, should be enough to confirm nothing changed.